Several Robolectric UI tests, including the add-card dialog test, each repeat the same block that resets the IM client, binds the app to an in-process IM service and waits for the socket to connect. Any change to how tests connect to IM has to be copied into every test class, and the copies can quietly drift apart. The add-card dialog test should connect to IM the same way as the other IM tests, from one shared place, and otherwise behave exactly as it does now.

Today the add-card dialog test inlines the whole connection sequence. It calls ClientMessenger.onDisconnected, resets ChatNavigator to a disconnected SocketStatus, builds and creates an IMService through Robolectric, and registers its binder with the shadow application for the IMService ComponentName. It then calls ClientMessenger.bindService and waits with waitUntil("the IM connection") until socketStatus reports connected. RoomChatTest and WatchGroupTest carry the same block, and AudioLiveRoomTest keeps a private copy. I am moving it into the shared IM test helpers file, which already holds sendOver and waitFor, as a top-level function that takes the Application and returns the ServiceController. Every test can then call it with its own app. Keeping it private to one class would leave the duplication in place.

The function has to return the controller because the test keeps a `service` value, probably to shut the service down later. So the call site still binds it under the same name. The shared version waits with waitFor instead of the labelled waitUntil. The wait condition is the same, though how a timeout gets reported may differ, and I should check waitFor's failure behaviour. Once this is done, ComponentName, ClientMessenger, IMService and SocketStatus are no longer used in this file. Robolectric and shadowOf still are, for the activity and the started-intent checks. I won't add a new test. The existing dialog test passing unchanged is what shows the connection still comes up.